The naming in the news list fragment is misleading. GetNewsData takes a boolean called show, but when it is true the progress bar gets hidden, which is the opposite of what the name says. The static handler calls its constructor argument clazz and its dereferenced target refrenceObj, which is misspelled and says nothing about what the object is. I want these names to describe what they hold, with no change in behaviour, so the next person reading or calling this code is not misled.

Right now GetNewsData(Boolean show, boolean isRefresh) creates a GetMessageForWebAsyncTask. When show is true it calls HideProgressBar() on that task. A caller passing true would reasonably expect a visible progress bar and get the reverse. I'll rename the parameter to hideProgressBar so the condition reads the same as what happens. Flipping the meaning and inverting every caller would also remove the contradiction, but it changes behaviour at every call site, and a wrong inversion anywhere would be easy to miss. Renaming leaves the logic alone and only touches the signature and the condition that reads it, so the call sites can stay as they are.

The static MHandler keeps a WeakReference<Object> to avoid leaking the fragment. Its constructor parameter is named clazz even though it receives an instance, not a class. handleMessage casts the reference to LaunchSectionCommonFragment into a local named refrenceObj. I'll call both of them fragment. The null check on the dereferenced value stays, and so does each branch's guard on fragment.activity: GET_NEWS_DATA, GET_NEWS_UPDATE_DATA and UPDATE_MORE_DATA call setNews, FAIL_DATA and NO_NETWORK call setFails, and NOMORE_TAG shows the item count and completes the pull-to-refresh. The NOMORE_TAG branch still calls onRefreshComplete outside the activity check, and I'm not changing that here. The local has to be renamed in every branch or it won't compile.

This is a pure rename inside one file. Java parameter names aren't part of the call contract, so callers of GetNewsData don't need edits. Still, I should look at the places that pass the first argument and check they actually intend "hide" when they pass true. There's no behaviour to test. A successful build plus the existing refresh and fail flows acting the same is enough.